Building an error message from an ApiResult2.Failure no longer compiles, because the failure types were renamed and reshaped. The exception case, the HTTP error body and the trace metadata now have different names. Error messages should read as before, trace info still optional via withInfo.

Today toErrorMessage switches on ApiResult2.Failure with two branches. ExceptionError passes its exception and, when withInfo is true, its info to buildErrorMessage. HttpError takes its body as the response body, falls back to "API Response Error" when message is blank, and hands both plus info to buildApiErrorMessage. The failure model now calls the exception case ExceptionFailure, the HTTP payload errorBody, and the trace data meta, so every one of those references breaks. Template models across the project are getting similar renames (id to type, data to templateData), so this looks like a project-wide naming pass.

I only rename the references and keep the behaviour as it is. The when stays exhaustive over the two subclasses, and withInfo set to false still drops the trace ids. I should check that meta has the type the two builders expect, probably the same type info had. A test should cover both branches with withInfo true and false, and the blank-message fallback for HttpError.